The APJ register/login request methods in UserApi write the entire apjHttpBody to the log. That body carries the user's register and login details, so that data ends up in log output. Logging for these requests should still show the path and give some sign of the body, such as its size, without the body's contents.

Both apjRegisterOrLogin and requestApjRegister log apjHttpPath and then concatenate the whole apjHttpBody into a Logger2 line before putting it in the params map. The comment above the first pair even says the full body is logged. That body is what gets sent for register and login, so its contents should not go through Logger2. The path is harmless and useful for debugging, so I keep that line. I replace the body line with its length, which still shows whether a body was sent and roughly how big it was. apjHttpBody can be null; the params already go through nullToEmpty, so the length expression has to handle null too and log 0 for it. I also update the comment so it matches the new behaviour.

Masking part of the body would be more work and could still leak fields. Removing the line entirely would lose a cheap check that the body arrived. Length avoids both problems. The request itself does not change, since params still carry the full body. A test should check that the log output for these calls has the path and length but no body text, and that a null body logs 0 without throwing. Other methods in this class probably deserve the same look.